The onResume method in MainActivity is hard to read because of clutter. Each incoming navigation extra is read into its own throwaway local, flag1 through flag20, and that local is used only once, in the check on the next line. The names say nothing about which extra they hold. Anyone scanning for which extra selects which tab has to look across two lines for each case. I'd like onResume to read more directly, one extra per check. The behaviour must stay exactly the same: the same extras, the same default of 0, the same tab chosen, and the same order of checks.

Right now onResume reads twenty integer extras from getIntent(). Each one goes into a local named flagN with a default of 0, and the next line checks whether that local equals 1 and, if so, calls mTabHost.setCurrentTab with 0, 2 or 3. The tab for each extra comes from the literal in its branch. Tab 0 covers the "go to Taobao" style extras such as hongbaototaobao, paysuccesstotaobao and gototaobao. Tab 2 covers the category extras such as digity, computer, fashion and lvsongshi. Tab 3 covers czpaysuccesstocz and TbRecordToMine. After all the checks, super.onResume() runs.

Nothing is broken. The trouble is readability. The numbered locals carry no meaning and are never read again, so each pair of lines is really one idea split in two. The checks are independent ifs rather than else-ifs, and the last matching check wins.

I'm choosing the smallest change that fixes this. I'll inline the getIntExtra call into each condition and keep everything else as it is, including the comments above each group. The code suggests something bigger: the keys fall into three groups that each map to one tab, so I could loop over a table of key names per tab, or merge each group into one condition. I'm avoiding both for now. With a table, the evaluation order between groups has to be kept carefully, because order decides the final tab when several extras are set at once. It would also make this a behavioural refactor rather than a purely mechanical one. Merging conditions with || is nearly as easy to get wrong for the same reason. Inlining keeps the order exactly the same and leaves nothing to reason about.

Edge cases stay the same because the expression is identical; only the temporary goes away. A missing extra still gives the default 0 and does not trigger a switch. Any value other than exactly 1 is still ignored. If several extras are present, each matching branch still runs in the same sequence, so the last match decides the tab as it did before. getIntent() is now called once per check instead of once per stored local, and there was already one call per extra before, so the number of calls doesn't change. super.onResume() is still called last, after the tab changes, exactly where it was.

Nothing else needs to change. The extra key strings are untouched, so the activities that put these extras, such as the red-packet, payment-success and category-menu screens, keep working without edits. None of the flag locals is used anywhere else in the method, so dropping them breaks nothing.

A test should check that behaviour is unchanged. For a sample key from each group, starting the activity with that extra set to 1 should land on the expected tab: hongbaototaobao on 0, meishi on 2, TbRecordToMine on 3. A value other than 1, such as 2, should leave the current tab alone. A test with two extras set, for example digity and czpaysuccesstocz together, should end on tab 3, which pins down that the last check wins.